The insulin pen wizard screen no longer builds against the shared code it depends on. The pen host contract, the pen scan result and error types, the dialog helpers, the logger and the intent factories of the home and pen list screens have all been reworked, and the wizard still uses their old names and shapes. The wizard should compile again and keep its behaviour: same scan handling, duplicate-pen check, error dialogs and back navigation. This matters because the pen setup flow cannot ship while it is broken.

Today the wizard implements PenListHost through three getter functions, getNetworkService, getBackPressedDispatcher and getIntentLauncher, each backed by a private field. The host contract now declares networkService, backPressedDispatcher and intentLauncher as properties. The getters no longer override anything, so they have to go. The simplest fix is to turn the existing fields into the overrides themselves: networkService and intentLauncher become override vars, and the three getter functions disappear. The pen list activity already satisfies the same contract with overriding properties, so the two hosts stay consistent.

The back-pressed dispatcher needs more thought. At the moment it is a field initialised from onBackPressedDispatcher when the activity object is constructed. As an overriding val, I would rather not read an activity member before onCreate, so I make it lazy. It then resolves the first time someone asks for it, and it still returns the same dispatcher object.

The scan-result handling has to follow the renamed library types. The errors field on the results is now penScanError, and PenData identifies a pen by serialNumber rather than serial. That affects the duplicate check against EXTRA_PEN_DATA_LIST, which must still compare the scanned pen with every pen in the list. In the error callback, WRONG_COMPANY becomes INVALID_PEN_MODEL, which still logs PEN_SCAN_INCOMPATIBLE. SCAN_CANCEL becomes TAG_LOST, which still shows nothing. The ST_MISSING_PREVIOUS_DOSE_ERR branch in the dose-error loop probably refers to a constant that no longer exists, so that branch goes. Those dose errors then fall into the else and add nothing to the message, and errorText2 is no longer appended. I need to confirm the constant is really gone before relying on that.

Several other call sites change with them. The dialog builders now finish with show() instead of build(). Dialog.progress and Dialog.ok take positional arguments, replacing the named-argument progress and okCustom. showErrorDialog returns a non-null AlertDialog, so it needs show()!!, and I should check that show only returns null in cases the wizard never hits. The error dialog, and both dialogs in onDestroy, use the dismissSafely extension. The progress dialog keeps dismissDialog on the scan paths. Logger.log calls become Logger.info. The home intent comes from HomeActivity.newIntent. InsulinPenListActivity.createIntent is called positionally. The pending-pen check runs on mainScope in place of scopeMainBaseActivity, using the imported runPendingCheck extension. initLayout becomes setupToolbar. I should also check that mainScope is the scope the scan coroutine uses, so cancelling in onDestroy covers both.

I am deliberately not redesigning anything: no new abstraction over the host, no change to when dialogs appear. The point is to restore the build with the least change in behaviour. The one intended difference is the dropped missing-previous-dose text. With the pen error check enabled, a scan is still forced into DOSE_ERROR, and only the first dose's errors are read.

Tests should cover the following. A scanned pen whose serialNumber matches one in EXTRA_PEN_DATA_LIST goes down the duplicate path and does not invoke the result callback. A non-matching pen does invoke it. An INVALID_PEN_MODEL error logs the incompatible-pen event and shows the error dialog. TAG_LOST shows no dialog. A DOSE_ERROR with ST_UNRECOVERABLE_ERR puts the unrecoverable text into the message. Back navigation reaches home, the pen list, or the benefits screen according to the pending count. The host properties should return non-null dispatchers after onCreate.